The ad event bus is an empty class. It carries no request info, settings, consent store, user settings, app id or context info, so it cannot be built with its dependencies and cannot be supplied by injection like the other ad components. It needs to hold these so events can be routed with the right context.

Right now AdEventBus is an empty final class that only has its implicit no-arg constructor. Its neighbours, such as AdParser, AdRequestData and AdUserAgent, are getting public final fields and a constructor that takes every dependency. A generated-style factory for the bus calls new AdEventBus with six provider values in a fixed order: adRequestInfo, settings, consentStore, userSettings, appId, contextInfo. So the bus needs a six-argument constructor in exactly that order, with each value stored in a public final field of the same name. This follows the pattern of the other classes rather than making up a builder.

I also keep a no-arg constructor that sets every field to null. Any existing direct new AdEventBus() callers probably still exist, and I still need to check for them. A test should pin down that the factory's get() hands back each provider's value in the matching field. It should also check that the no-arg form leaves all six fields null.